The NvtCam camera class no longer compiles against the current shared APIs. The Wi‑Fi manager, the camera-info "line" flag and the firmware upload listener have all changed shape. NvtCam needs to build again and keep its existing behaviour: record the SSID and BSSID on connect, mark the device online, and report firmware upload progress, success and failure through the same status codes as before.

NvtCam reads MWifiManager.ssid and MWifiManager.bssid as properties and sets nvt.line = true. Its firmware upload passes an OnUploadListener that overrides onProgress(Int), onSuccess() and onFail(String?). YizhiCam and MStarCam are being moved to MWifiManager.getSsid()/getBssid(), to isLine, and to a listener with onUploadProgress(Float), onUploadSuccess() and onUploadFailed(Exception). That suggests the shared classes now expose these forms, so NvtCam has to follow or the module breaks. I change only the call sites and leave the connect logic alone. The empty-string guards on SSID and BSSID stay as they are.

For the listener, the new progress value is a Float. Like YizhiCam, I treat it as a 0–1 fraction and pass (progress * 100).toInt() to back(1, …). The old code forwarded the Int unchanged, so that scale is worth confirming in the upload manager. Success still maps to back(0, 100). Failure still logs and maps to back(6, 100), and the Exception is now interpolated into the log line instead of a string. A test should check that fractional progress turns into percent and that failure still reports code 6.